When an interceptor in the action chain throws, the failure is logged and then dropped. The request carries on as if nothing happened, so the client gets no sign that anything went wrong. A failing interceptor should produce an error response instead: a 500 for a .do request.

A related need: when the action chain fails, the interceptor that clears the transaction must still close it out. The failure should also be recorded on the action context, so that a connection is not left open and the error is not lost.

In DefaultActionInvocation the interceptor loop is wrapped in a catch of Exception. That catch logs "interceptor invoke error" and then falls through to return returnCode. Any interceptor exception is therefore swallowed, and the dispatcher never sees it. I want to rethrow it there, wrapped in a RuntimeException that keeps the message and cause, so it reaches the Dispatcher's error handling and becomes a response code. I am not only recording it on the context, because an interceptor failure can happen before the action runs, and the request should stop there rather than render normally.

Rethrowing raises a second concern. ClearTransactionInterceptor sits in that chain, and if the rest of the chain throws through it, it must still end the transaction. It should also put the exception on the ActionContext so the response reports it. Its intercept method probably needs a look to make sure the cleanup runs however invoke() exits. While in this area I am also fixing two small things. The action-call catch stores t.getCause(), which is null when the reflective call itself fails; it should fall back to t. The Dispatcher's sendError fallback logs the wrong exception.

The tests should pin down two behaviours. First, a throwing interceptor placed at the head of Dispatcher.getInstance().getInterceptors() makes a LogoutAction .do request return 500. The test must take the interceptor back out in a finally block so other tests are not affected. Second, ClearTransactionInterceptor given an invocation that throws "action chain failed" leaves that message as the context's exception, and leaves the DBFactory with no connection. The test calls ActionContext.cleanup() afterwards so the thread-local state does not leak into later tests.